In LaunchActivity, a few local variables have names that hide what they hold. The chosen file's path is called FILENAME, as if it were a constant. The result of posting the delayed follow-up is called test. The path read from the media cursor is called st. Please give these locals names that say what they contain, so the printing flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity result branch for request code 3 resolves the picked image URI through getRealPathFromURI and passes the string to bluetoothPrinter.imagePrint(..., true). It stores that string in a local called FILENAME. The upper-case name reads like a static constant, and the value is a full path rather than a bare file name, so filePath is more accurate. In the "SERIAL IMAGE PRINTING COMPLETED" branch, the boolean that postDelayed returns is named test and is only logged under the "PostDelay" tag. Calling it posted says it reports whether the Runnable was queued. Inside getRealPathFromURI, the column value read from MediaStore.Images.ImageColumns.DATA is held in st, and path describes it better.

All three are method-local, so renaming them touches no other file and changes no signatures. I only need to check that no new name clashes with an existing local or field in the same scope, particularly inside the anonymous Runnable. I am deliberately leaving logic alone. That includes the cursor handling and the 500 ms delay. There is nothing new to test. The existing printing flow should behave identically, and the project should compile without errors.